The shared database cache in DBHelper has three problems. First, asking for a database can return a cached handle that belongs to a different database file. Second, two query methods leave their cursors open. Third, upgrading the schema re-runs the step for the version the database is already at, so that step can be applied twice. The fix should hand back only a database that matches the requesting helper, always release cursors, and apply each upgrade step exactly once.

Today `getDatabase` takes whatever sits at the head of `CachedDatabase` whenever the queue is non-empty, no matter which helper is asking. If more than one database file is ever cached, a caller can end up with a handle to the wrong file. I want to walk the queue instead and only take a `SQLiteDatabase` whose `getPath()` matches the helper's `getDatabaseName()`. The path is usually absolute while the name is usually bare, so I accept either an exact match or a path ending in the separator plus the name; the separator prefix stops "a.db" from matching "xa.db". I also guard against a null name, which is probably what an in-memory helper returns. I remove the handle with `remove(db)` and only use it if that returns true, so a concurrent removal can't give one handle to two callers. Iterating a `LinkedBlockingQueue` while removing from it is fine because its iterator is weakly consistent. I'm dropping the blocking `take()` path and its InterruptedException handling; with no match I fall back to `helper.getWritableDatabase()`.

The two JSON-building query methods never close `moveToNext`, and both of them swallow exceptions silently, so cursors leak on both the normal and the error paths. Adding a finally that closes the cursor covers both. I still need to check that the cursor can't be null at that point.

In `onUpgrade` the loop starts at `oldVersion`, so when upgrading from version 2 the `i == 2` branch runs `upgradeToVersion2` again. Starting at `oldVersion + 1` makes each step run once. Tests should cover: an upgrade from 1 to the current version running every step once, an upgrade from 2 skipping step 2, a cache lookup returning only a matching path, and cursors being closed after queries.